The proposed-order handlers and the other calendar command handlers use misleading local and parameter names. Selected orders, causes and tasks are called `field`/`fields`, `field1`/`fields1`, `io`, `ord` or `input`. The names should say what the variables hold so the selection checks are easy to read and maintain. Behaviour must not change.

In RescheduleProposedOrderHandler, `canExecute` takes the active selection as `ProposedOrder field` and adapts the array selection into `ProposedOrder[] fields`. It returns false only when both are empty. The execute loop names each element `input`, which says nothing about what it is. The same `field`/`fields` pattern, probably copied from some other handler, shows up in the Edit, Delete and Add proposed-order handlers, AddPauseHandler, DeleteOrderHandler, EditTaskHandler and EditOrderHandler. Where a second selection type exists, they add `field1`/`fields1`.

I'll rename these to the domain type: `order`/`orders`, `proposal` for loop items, `cause`/`causes`, `task`/`tasks`, `pause`/`pauses` and `orderable`/`orderables`. In EditOrderHandler the javadoc `@param` has to follow the new name. Injection here goes by `@Named(ACTIVE_SELECTION)` and type, not by parameter name, so renaming should not change what gets injected. That is still worth confirming. No new logic goes in. The conditions keep their exact form, including the explicit `ProposedOrder[]` cast in Reschedule, so existing behaviour checks for empty, null and single-versus-array selection should pass unchanged.